Two comments in the Word report generator describe behaviour the code no longer has. The note on the team-field removal set says keys like "ID" or "No" survive because matching is case-sensitive. The class overview says the fishbone diagram is drawn with AWT into PNG bytes by drawFishboneImage. Both should describe what the code really does, so readers do not draw wrong conclusions or "fix" working code.

The Javadoc on TEAM_REMOVE_KEYS says membership is an exact, case-sensitive HashSet lookup, so uppercase keys would slip through. That is true of the set taken alone, but its only user, removeFieldsFromTeamArray, lowercases each key before the lookup. So "ID" and "No" are removed. I could make the set case-insensitive, but the set already holds lowercase names and the caller already normalises keys, so only the comment is wrong. I will reword it to say the set holds lowercase names and point to the lowercasing done by its caller.

The class overview still describes a fishbone drawn with AWT and encoded as PNG by drawFishboneImage. The fishbone now goes out as VML inside a WordprocessingML run, the same way as the fault tree, and buildFishboneVml is the second-step method. I will describe both diagrams as VML and name buildFishboneVml. The rest of the overview stays as it is. That covers the pending fields, the placeholder paragraph and the replace-on-second-call behaviour. No logic changes. If any test is worth adding, it should check that a team entry with an "ID" key loses that key.